When the server answers a PUT with an HTTP error status and a JSON body, or an empty body, the client reports success, as if the update worked. A PUT that gets an error status should report failure so callers can react. GET, POST and DELETE need the same fix.

Today onResponse in RestApiPut reads the body and decides only from the body. If the body is empty, it calls success with an empty JSON object. If it is a JSON object, it also reports success. Only unparseable or unreadable bodies call fail. OkHttp hands every HTTP status, error codes included, to onResponse rather than onFailure. So a 500 with an error JSON body reaches the caller as success. The status code is never checked.

I'll check response.isSuccessful() first. On a non-2xx status I call fail with RAER0005, the code this class already uses, and reset _retryNum. The body is still read and logged before that check. A separate branch keeps the empty-body-success path limited to 2xx responses. Folding the check into the emptiness test, as GET and POST do, would wrongly send an empty error body to success here.

The code comment needs rewording. DELETE, POST and GET get the matching check with their own codes: RAER0006, RAER0004 and RAER0004. A test should run all four against a server that returns 500 with a JSON body and assert each one reaches fail with its own code.